On the big-doctor home tab, coming back to the fragment after its view has been torn down can crash with an EventBus "already registered" error. That happens because it re-registers every time its view is created. The home tab should survive view recreation, and registration should be balanced with the view's lifetime.

Right now BigDoctorHomeFragment registers with EventBus inside getCustomView, which runs every time the fragment's view is inflated. It only unregisters in onDestroy. When the fragment goes onto the back stack, or its view is dropped and rebuilt while the fragment instance lives on, getCustomView runs again. The instance is still registered, so EventBus probably throws because the subscriber is already registered. Events could also reach a fragment whose view no longer exists.

I could move register into onCreate and keep unregister in onDestroy. But the handlers probably touch views, so tying the subscription to the view lifecycle fits better. I'll move unregister to onDestroyView and fix the comment to match. A test should cover this: destroy and recreate the view on the same fragment instance, check that nothing throws, and check that events posted between onDestroyView and the next getCustomView are not delivered.